The sleep screen and the goal screens pass bare numbers around. A 2 or a 1 picks day-level or per-time sleep records. A 1 or a 2 says whether a goal is for sleep or for sport, both when the goal screen is opened and when its result event is checked. Nothing at the call sites says what these numbers mean, so a wrong or swapped value cannot be caught by reading the code. I want every such call to state its meaning by name. Behaviour must stay exactly as it is: the same records load and the same goal events are handled.

Right now SleepActivity calls getSleepInfoDetail with the literal 2 when it pages through day records. It calls it with 1 in the three-argument form that loads one day's sleep periods from that day's first second. The goal button opens GoalActivity.newInstance with type 1, and onEventMainThread(GoalEvent) accepts only events of type 1. Elsewhere, PairBleDeviceActivity and ModifyMemberActivity open the goal screen with type 2 and filter on type 2, and that means sport. So the same small integers carry two unrelated meanings: record granularity and goal kind. A comment such as "Type 1 matches the type GoalActivity is started with" is the only thing tying the opener to the listener.

The fix is to give each value a name on the class that owns its meaning. The granularity values belong on DBSleepInfoDetail, since that is the record type being queried, so I use DBSleepInfoDetail.DAY for 2 and DBSleepInfoDetail.TIME for 1. The goal kinds belong on GoalActivity, which defines the newInstance contract and probably sets the event type, so I use GoalActivity.SLEEP_TYPE for 1 and GoalActivity.SPORT_TYPE for 2. I keep them as int constants and not an enum. That leaves newInstance's signature, getSleepInfoDetail's signature and GoalEvent.getType() alone, and probably any value stored in extras or in the database, so nothing persisted changes form.

The values must match exactly: DAY is 2, TIME is 1, SLEEP_TYPE is 1, SPORT_TYPE is 2. Every call site has to move together. That covers both getSleepInfoDetail paging calls in SleepActivity, the period query, the goal opener and the event filter, plus the sport openers and filter in the other two activities. Any other place that builds a GoalEvent or calls getSleepInfoDetail with a literal still needs a look so the names are used everywhere. The minutes-to-hours conversion for the sleep goal is not affected.

A test should assert the constant values so no one renumbers them by accident. It should also check that a GoalEvent of SLEEP_TYPE updates the sleep goal in SleepActivity and is ignored by ModifyMemberActivity, and the reverse for SPORT_TYPE. Finally, the day and time queries should return the same rows as before.